The eraser-size bottom sheet breaks when the screen is recreated, for example on rotation, while the sheet is open. The system cannot bring the sheet back. Even if it could, releasing the slider would fail with no editor. After recreation the sheet should come back and close cleanly on release.

The eraser sheet has only one constructor, which takes a PhotoEditor. When the framework restores fragments after the activity is recreated, it needs a public no-argument constructor. Without one, restoring an open sheet fails. Its Javadoc even says the editor is required, because onStopTrackingTouch calls mPhotoEditor.brushEraser() with no null check before cancelling the dialog. A restored instance has no way to receive the editor, so mPhotoEditor would be null there and the release would throw.

I could pass the editor through arguments, but a PhotoEditor is not parcelable. Reattaching it from the host probably means wiring that still needs a look. The smallest honest fix is to add an empty public constructor and guard the brushEraser() call. A restored sheet then just closes on release, and size updates during a drag are unaffected when an editor exists. I also need to check the other size-change paths for a null editor. A Robolectric test should show the sheet, recreate the activity, find the sheet by tag, call onStopTrackingTouch, and assert the fragment is gone.